The shared one-button dialog misbehaves once it has been backed out of. When a later screen opens it again, it can still belong to the earlier screen, and its button may not respond. Every screen that opens the dialog should get a working one.

Today createDialog only builds a CustomOneSelect when the static popup is null. Otherwise it reuses the existing instance, together with the context it was first made with, until close() clears it. Cancelling with back probably never reaches close(), so the stale instance sticks around. The next screen then gets a dialog bound to the earlier screen. Because onCreate wires the click listeners and only runs on the first show, the freshly set layout is never wired, and taps on it do nothing.

I could rewire listeners on every call, or clear the static from a cancel hook. Building a new dialog on each call is simpler: the context is always the caller's, and onCreate wires the new layout. If an old dialog is still showing, I dismiss it. Dismissing does not fire its OnCancelListener, so the earlier caller gets no cancel callback.

The same reuse-until-close pattern exists in CustomSuccess, CustomTwoSelect, CustomPopup, CustomFailureTip, CustomListBox, CustomTranslucentDialog and ShwoBigImage, so they all need the same treatment. The class comment also needs updating.

A test should do the following for each of these dialogs:
- cancel it with back;
- open it again from a second, wrapped context;
- assert that the new dialog's context is that second context;
- tap the button and check that the callback answers.